The test helpers duplicate the same loop that turns rows of '1' and '0' into a boolean adjacency matrix: once in the dialogs test class's load and again in rulesTest's comparable. Tests should share one conversion so both always read matrices identically and future changes happen in one place.

Right now dialogs.load builds an n-by-n boolean matrix from the row strings, setting each cell true when the character is '1'. It then assigns that matrix to testgraphview.adjm inside invokeAndWait. rulesTest.comparable repeats the exact same nested loop before handing the matrix to comparability_test. I want the conversion pulled into a static helper on dialogs that takes the rows and returns the matrix. load keeps its Swing part and calls the helper. comparable passes the helper's result straight to the comparability_test constructor. I keep the helper static and package-visible, since the other test class is probably in the same package, which still needs a check.

Behaviour must stay identical. The matrix is sized by the number of rows, and each row is indexed up to that count, so a short row still throws StringIndexOutOfBoundsException. Any character other than '1' still counts as false. The existing tests of both classes should pass unchanged, and they pin down that nothing shifted.